In the casual inspection main screen, the setup code for the empty view and the error view still casts the results of `findViewById` to `TextView` explicitly. These casts are redundant noise that linters flag. Remove them so the code reads cleanly, with no change in behaviour.

The activity inflates `app_task_empty_layout` and `common_loading_layout_error` with no parent. It then looks up `tv_loading_empty_image` and `retry_button`, casting each lookup to `TextView` before setting the empty-state text and the retry click listener. Newer Android SDK levels declare `View.findViewById` as generic, so the return type is inferred from the assignment target. The explicit `(TextView)` casts add nothing, and lint reports them as redundant.

I'll drop just those two casts and keep the `TextView` declarations, so the inferred type stays the same. Whether the generic overload is actually in effect here depends on the compile SDK level. I'd confirm the build still compiles before relying on it. At runtime nothing changes, because the cast happens implicitly at the same point. A wrong view type would still fail with the same ClassCastException. No test needs to change, but opening the screen with no plans and in the error state should still show the message and a working retry button.